Our repositories create their CoroutineTask instances with dispatchers taken from the helper `il.a1_2`, and it is unclear what that helper provides. We want each task to say plainly that its network call runs on the standard IO dispatcher and its result comes back on the main dispatcher. This makes threading easy to read and check.

Today `task` in this rewards repository builds a `CoroutineTask<T>` with `a1_2.a()` and `a1_2.c()` as its two dispatcher arguments. `produceResult` then awaits the `Deferred` from the API. The names say nothing about which threads these are. From the argument order, I infer they are probably a background dispatcher for the work and the main dispatcher for delivery. I still need to confirm what `a()` and `c()` actually return before I swap them, so that behaviour does not quietly change. I'll pass `Dispatchers.IO` and `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of `il.a1_2`.

I could add default dispatchers to `CoroutineTask` or write a small shared helper. That would still hide the choice, though, and it would change the base class's signature. Explicit arguments at each call site keep the change mechanical.

The same substitution applies to every other `CoroutineTask` creation:
- the wishlist, address, live video, reorder and replay repositories
- `AccountApiSource`
- `StoreDataViewModel`

After that, I'll check whether anything still references `il.a1_2`. `Dispatchers.Main` needs the Android coroutines artifact on the classpath. A test should install a test main dispatcher and check two things: the API call runs off the main thread, and the result is delivered on main.